The music notification misbehaves. Its deep link puts the whole media id (like "s1/42") where the section id belongs, so tapping the notification opens the wrong place. On recent Android versions, registering the notification's control receiver can also fail. Both should work.

The notification manager registers itself for the app's own play and prev actions (and probably others) through mMusicService.registerReceiver with just a filter. Newer Android versions require an explicit exported or not-exported flag on runtime registrations, and registration fails without one. These actions probably only ever come from the app's own notification intents, so Context.RECEIVER_NOT_EXPORTED is the right flag. Exporting would widen who can deliver them for no reason. I should still confirm the sending intents are targeted at the app, so delivery keeps working.

The deep-link builder formats "#!section=%s&item=%s" with mediaId. But mediaId is the composite "s1/42", not the section. The section belongs to the manager already as mSectionId, so I use that and keep originalMediaId for the item. The comment needs to say that too. The emptiness guard still checks mediaId and originalMediaId, so I need to check that mSectionId is always set before a link is built. Otherwise String.format would write "null" into the link. A test should pin down that section "s1" with mediaId "s1/42" and original id "42" gives "#!section=s1&item=42" after the custom scheme. It should also check that an empty id still leaves the link as "".